On the tender management screen, each row has a 延长期限 (extend deadline) button. A user can press it on one tender, then press it on another, and then go back and enter days and save on the first. There is a worry that the save could send the second tender's details, so the first tender ends up with the wrong title, description or sponsor. Nothing checks this today. I want automated coverage that proves the first tender saves successfully and its preview still shows its own title, description and sponsor.

The existing MyTendersTest cases cover the my-tenders list and its filter tabs. None of them covers the extend flow on the manage screen when more than one row is in play. The manage list probably uses an adapter where each row's bt_managelv_inviting button first reveals a days field (tv_managelv_inviting_time1) and a second press submits it. If the row being edited is tracked in shared state rather than per row, pressing extend on B between A's two presses could make A's submit carry B's fields. I need that checked, not assumed, so I'm writing a regression test that reproduces the sequence.

I need two published tenders whose content clearly differs. TendersZoneTest.save probably fills in a fixed description and sponsor, which I expect to be 常年法律顾问 and 北辰科技, so it is fine for A. For B I post directly to Tender.do through me.signed, with a distinct description (审查租赁合同) and sponsor (南山物业). I give it the same bt, three days ahead, and type/area arrays holding 1. Each tender gets published with PubTender.do, and the test asserts code 1000 so a setup failure can't pass silently. Titles 延期甲 and 延期乙 let Screens.row find each row.

The test logs in and opens the manage screen with BidsTest.manage. It keeps a reference to A's row view and presses A's extend button, then B's, running the scheduler after each. It then types "10" into A's days field and presses A's button again. It should pin down two things. The first is the "修改成功" toast, so the save really went through. The second is that tapping A's title opens a preview whose texts include 延期甲, 常年法律顾问 and 北辰科技, which shows A's data was not replaced by B's. I keep the row reference rather than looking it up again, so I also find out if the list rebinds A's view to another tender.